The API result type now has a success case that carries no body, and the rewards exchange list screen does not handle it yet. When the rewards load comes back empty, the screen should show no rewards and no error. When the limited-goods JWT login comes back empty, the plain URL should still open.

In RewardsExchangeListViewModel, two `when` blocks handle the results from the repository. The rewards load handles `Result.Success`, which clears the info state and publishes `result.data`, and `Result.Error`, which shows `InfoType.RewardsError` with a retry action. The limited-goods login handles `Result.Success`, which opens the `loginUrl` from the response, and `Result.Error`, which falls back to opening the raw `url`. Now that `Result` has a `SuccessNoContent` object, these `when`s no longer cover every case and must handle it.

For the rewards list, I treat an empty answer as an empty list with `InfoType.Transparent`, not as an error. For the login, no body means there is no `loginUrl`, so I add the new case to the existing error branch and open the plain URL. Other view models probably also need to handle the new case. Tests should check that an empty rewards answer gives an empty list with no error state, and that an empty login answer opens the original URL.